The class that wraps a Steam id and keys the reviewers' players on the game page has an opaque name, nt3, which makes the review and game-state code hard to read. It should carry a name that says it is a Steam id, everywhere it is used.

Right now ReviewItemContent wraps authorId in an nt3 so composer.J can tell whether the author changed. When the author changed, or the slot still holds j80.a.a, it reads the Player out of a Map<nt3, Player> keyed by a new nt3 built from review.author.steamid. GameContentRepository builds that map, GameState.Loaded holds it, and GamePageUseCase passes it along. The class's own doc comment already calls it a Steam id, but nothing at the call sites says so. I'd rather rename the class itself to SteamId than add comments at each use or switch the keys to raw Long. A wrapper with its own equals keeps the keying explicit.

The rename should touch only names. The field a, equals and the caching in the composer group have to stay as they are, and the paired e call stays untouched. Lookups must still match, so a test should check that a player put in under one id comes back from a separately built SteamId with the same long, and that an unknown author still gives null. The other files that use nt3 need the same rename.